The map fragment's favorites and sharing code is hard to read because many locals and parameters have opaque or misleading names. Examples include a parameter called strInn, icon views named c_ima and c_ima1, a string named EMail that actually holds coordinates, a list called rl, and the numbered copies edit1, color1, point1 and intent1. Anyone maintaining the favorite dialogs, the place marker or the share flow has to decode these names first. The wanted outcome is clear, descriptive names throughout, with no change at all in what the app does.

The fragment has several dialogs that build a favorite. There is the edit dialog for an existing favorite, the add dialog for a long-pressed point, and the save offer on the place bubble shown by showPlaceMarker. Each one creates a color icon with createFavoriteIcon and reads its tag back as the favorite's level. In every dialog that icon is named c_ima or c_ima1. The parameter on createFavoriteMarker is called strInn, although callers pass a title such as fv.getTitle(). The share button puts latitude and longitude, formatted with "#.######", into a local called EMail, and that string is then appended after the "bookmark_share_coordinates" text. None of these names say what the value is, and EMail says something false.

This is a naming problem only. I want each name to describe its value: title, colorIcon, coordinates, favorites for the list that getFavorites returns, and latitude and longitude for the parameters of showPlaceMarker. The numbered duplicates exist to avoid clashes that don't happen. edit1, color1 and c_ima1 in the add-favorite dialog live in their own method scope, so plain edit, color and colorIcon are free there. Likewise point1 can become pointJson, with key and value for the map entry, and intent1 in the share helper becomes chooser.

I considered pulling the repeated dialog building into a shared helper, since three places build the same color row. That would change structure and raise the risk of a behavior change, so I'm keeping to renames. I'm also leaving ll and ll1 alone. They are layout containers used right next to where they're built, and renaming them adds churn for little gain.

Scoping is the main edge case. Each colorIcon is declared final and captured by anonymous DialogInterface.OnClickListener classes, so the new name must not shadow or clash with anything in those listeners. The edit dialog already has locals edit and color, and colorIcon doesn't collide with them. In the add dialog, edit and color replace edit1 and color1 inside the same try block, so I need to check that no field or outer local named edit or color is being used there. Inside showPlaceMarker, latitude and longitude are only used to build the LatLong for pcMapPos. The later favorite code uses a separate latLong, so renaming the parameters doesn't reach it, though I should confirm that nothing else in the method refers to latSub or longSub. The existing comments about the tag being read through toString, or cast to Integer, stay as they are, because the tag logic itself doesn't change.

Every use must move with its declaration. For colorIcon that means setImageResource, setTag, addView, both getTag reads when saving, and the createFavoriteMarker calls. For coordinates it means both assignments and the concatenation into the share text. For favorites it means each get(i) in the loop that restores markers. Since everything is local, I expect no other files to need changes. A compile is the main check that I haven't missed a reference.

For tests, behavior should be identical. Adding a favorite should still store the chosen level and place a marker of the matching color. Editing a favorite should replace it and redraw its marker. Sharing should produce the same text with coordinates that use dots as decimal separators. Reloading a map should restore all saved favorites, with level 0 shown as level 1.